A 3D mouse (SpaceMouse) does nothing in BrineTro today. Users want to navigate the view with one whenever a device is plugged in. They also want the startup scene to match what File > New creates, so that a fresh launch and a new window behave the same.

Right now main in BrineTro builds an empty scene with new Scene(), and showWindow only makes the window visible, frames the view and starts the backup. Nothing reads a 3D input device. My plan is to create one device reader at startup and keep it in a static field. I want a single shared reader rather than one per window, because the device is one physical thing and only the most recently shown window should receive its motion. For that, showWindow hands the window to the reader before the window becomes visible. The null check guards paths that reach showWindow without running main, which is probably what happens in tests that build windows directly.

The menu's New command is moving to Scene.createDefault(), so startup should use it too. That keeps the launch scene and File > New identical. When no device is attached, the reader has to stay silent. A test should check that device input reaches the window shown last and leaves earlier windows alone.